The settings warning screen's code has small readability problems. The arguments bundle is held in a misspelled local, the threshold-size container has a vague numbered name, and the threshold-value calculation is cluttered with redundant float casts. Sibling settings fragments share the same issues. I want these cleaned up so the code reads clearly and is easier to maintain, with no change to behaviour.

Right now `SettingsWarningFragment` reads the roaming flag from a local named `argumnets`. It names the view for `R.id.warning_changeThresholdSize` `thresholdContainer1`, which says nothing about what it holds. In the loop that builds threshold options it computes `valueUnits` as `(float) mLimit * (((float) i + 1) / 20f)`. I'll rename the bundle to `arguments` and the container to `thresholdSizeContainer`, matching its view id. I'll drop the casts, because dividing by the float literal `20f` already makes `(i + 1) / 20f` a float. Multiplying `mLimit` by that float also promotes to float, assuming `mLimit` is a numeric primitive, probably an int. So the value stays the same.

This is purely cosmetic, so I'm not restructuring the click handler or the loop. The one edge to check is that removing the cast on `(float) i + 1` keeps float division. It does, because the divisor is a float literal, so there is no integer truncation. The same typo appears in the limit fragment and similar noise in the options, info and FAQ fragments, so I'll clean them up in the same pass. A test only needs to confirm that the generated threshold amounts and the roaming-flag handling match what they were.